The post list's vote refresh still goes through the old compatibility helper, PostViewHelper.bindLikeCountCompat, when a post's up/down state changes. All vote rendering should go through one helper. That way the feed card's like and dislike counters update the same way everywhere, and the old compat path can be retired without the card's vote display drifting.

Two methods in PostListAdapter refresh a visible card after a vote. They look up the PostHolder with findViewHolderForAdapterPosition and return early if it is null. Then they call PostViewHelper.bindLikeCountCompat with the up TextView, getIsUP, getUpCount, the down TextView and getIsDown. I want both to call PostViewHelper.bindVoteCount with exactly the same arguments, so the card shares the vote binding with the rest of the app. I still need to confirm that bindVoteCount exists, or gets added, with that parameter order. I also need to check whether anything else still calls the compat method before removing it. I am not changing the null-holder early return, so cards that have scrolled off screen are still skipped, as they are now.

A new card test covers votes in the all feed under Robolectric. It should pin down that tapping up or down changes the visible count and the selected state. The new counts should also match what the server reports for the logged-in user. A vote toggled twice should come back to its starting state.